When the drone is reached through the remote controller's USB link rather than over the drone's Wi-Fi, the launcher never moves on. It keeps asking the user to connect to Wi-Fi, even though the device is reachable and answers. The launcher should accept the remote controller's USB link as a working connection, go on to identify the drone, and open the flight screen of its protocol.

Right now the launcher's readiness check only looks at BaseApplication.wifiConnected together with BaseApplication.isDeviceConnected(). When Wi-Fi is down it shows connect_wifi and resets identifiedAt, so the flow never gets past that point. The USB transport probably already delivers the device's UDP data through the same path. If so, the only thing blocking is this gate treating Wi-Fi as the sole link. I'll count the link as present when Wi-Fi is up or when UsbTransportManager.getInstance().isStart() reports that the USB transport is running. The hint text then depends on that combined flag: check_device when some link exists but no device answers, and connect_wifi otherwise. I'm keeping the connect_wifi string as it is instead of adding a USB-specific message. The launcher's class comment should mention USB as well.

I still need to confirm that isDeviceConnected becomes true from USB traffic. A Robolectric test should cover this. It attaches and grants a USB accessory, uses a FIFO as the accessory file, and leaves Wi-Fi off. It waits for the transport to start and feeds the device's reply as USB message 6. Then it checks that the plain control screen opens after the protocol wait.